In TH1903PTY's dps parsing, the product-info, device-status and vacation cases each decode a hex string into a throwaway local array before handing it on. Tidy these so each hex value goes straight into its holder, with no change in behavior. This matches the same cleanup happening across the other device classes.

Right now the DPID_PROD_INFO, DPID_DEV_STATUS and DPID_VACATION cases each call HexUtil.hexStringToBytes on the value, store the result in a one-use local (dps, pbs, b), and then pass that local to mProdInfo.set, mDevStatus.set or mVacation.set. The locals add nothing. Worse, the name dps in the product-info case is misleading, because the same word usually means the incoming JSON of data points. Inlining each call gives the same evaluation order and the same cast, and the same exception if val is not a String. The rest stays put: the comment about status reports, the mGetTodayProgram advance and the onDeviceStateChanged callback on the vacation path.

I could pull a helper out of the three decodes, but each one is a single expression, so a helper would only add indirection. Nothing else in this file needs to change. A test should confirm that each of the three dpids still parses its hex value into the right holder, and that the vacation case still fires the callback.